The shared view model and its child view models expose their observable state and the search adapter through Java-style getter functions, so callers such as the main activity write `viewModel.isLoadingWorkPlans()` rather than reading a Kotlin property. We want these exposed as plain properties instead. That makes call sites idiomatic and consistent, and lets a Robolectric test of the map drive the view model's state directly.

Right now `subscribe()` in `MainActivity` calls `isLoadingServingTypes()`, `isLoadingWorkPlans()`, `isLoadingSewerDrainOnWorkPlans()`, `isLoadingWorkPlanTrajectory()` and `isPostingSewerDrainActivities()` on the view model. It observes each result with the activity as owner and shows or dismisses a snackbar. The view model side is moving to properties, so these calls become property reads: `viewModel.isLoadingWorkPlans`, and so on. I keep the same names, including the `is` prefix, which keeps the rename mechanical. The observer bodies stay exactly as they are, including the `runOnUiThread` wrapper that only the serving-types observer uses. I am not keeping the functions alongside the properties, because two ways to reach the same LiveData invites drift.

The same rename has to reach every other caller. `MapMenuFragment` reads `mapViewModel.isMapMenuOpened`, and `UiFragment` takes `topSearchRowViewModel.adapter` instead of `getAdapter()`. I still need to search for any remaining call sites. The new map test builds `MainActivity` with `setup()`, which runs `subscribe()`. It then assigns `selectedWorkPlan`, `sewerDrainsOnWorkPlan` and `markerSetActivitiesEvent` directly. So those state holders probably need to be settable wherever the view model declares them; I should check that. The test should pin down three things: one marker per drain even when the same list is delivered twice, each icon matching its served state, and an icon update after a served-state event.